The test helper that opens a work-tab module by name has two fixed behaviours. It always reads the grid from R.id.gv_help_function, and it builds and returns the finished screen itself. Tests cannot pick which grid to tap, and they cannot see or change the intent the tap produces. A test that tries to tap a module before the grid has loaded it fails straight away. Tests need to name the grid and get back the resolved intent, so they can build the screen themselves.

Today Host.openModule finds the gv_help_function grid on the work tab and waits until it has any items. It then scans for the named Permissions entry and clicks its ll_item. Next it resolves the started intent's action through the package manager, loads that class, and returns Robolectric's set-up activity through an unchecked generic cast. If the name is missing it throws an AssertionError. The shared helper is changing to take a grid id and return the intent, with its class name already set to the resolved activity. It also waits until the named module itself appears, not just any item. So every caller, including the DirectoryActivitiesTest cases for 河流名录 and 河长名录, has to pass R.id.gv_help_function and build the screen itself with Robolectric.buildActivity(...).setup().get().

I could keep a generic wrapper that still returns the activity, but that keeps the unchecked cast. Naming the class in each test makes the expected screen explicit, though Robolectric builds that class even if the action resolves to a different one. One edge case: if the module never shows up, the wait times out, position returns -1, and getView fails with a less clear error than before. The tests should still check that the river list ends up with 4 rows and the chairman list with 2.